The system log screen has log type 2 and the label "SYSTEM" hard-coded in two places: the list adapter and the GetLog request. Because of this, the operation log screen cannot reuse the system log screen's paging, date filter and pull-to-load behaviour. It has to duplicate all of it instead. Only the log type should differ between the two screens, so everything else should be written once.

Today MaLogSystemActivity builds its AdapterLogXml with a literal 2. When it builds the GetLog request, it writes the "Type" label as "TYP,SYSTEM|" followed by 2. The log type is baked into the class in both places. A screen showing operation logs (type 1) would have to copy the whole activity or override both places separately. The rest of the screen is generic: the date picker, the TimeS/TimeE labels, Offset paging and the load-more list.

I'll add two protected fields, a numeric type defaulting to 2 and a type name defaulting to "SYSTEM". Both the adapter construction in onCreate and the Type label will read from them. The default behaviour for the system screen stays identical. A subclass such as MaLogOperationActivity probably only needs to set 1 and its own name. Constructor arguments or intent extras would also work, but fields fit a subclass approach.

One ordering catch: the adapter is created during onCreate. A subclass therefore has to set the fields before calling super.onCreate, for example in an instance initializer, or the adapter gets built with type 2. A test should check that the request's Type label reads "SYSTEM|2" on the system screen and carries type 1 on the subclass.